The QR code handling needs to move onto renamed QR code types in the `app.qrcode` package: the login and pairing codes are now `AuthenticateLoginQrCode` and `AuthenticatePairingQrCode`. The handler and the API client still refer to the old `LoginQrCode` and `PairingQrCode` names, so callers should switch over. Login and pairing by QR code must keep working as before. Incomplete login codes should still fail quietly with an empty message and make no network call.

Today `QrCodeHandler` parses login strings with `LoginQrCode.parse`. It then checks `isComplete` as a property before it looks up the TOTP secret and calls `AuthApiClient`. Pairing goes through `PairingQrCode.parse(Uri.parse(...))`, and its `mdmValidation` flag decides whether `MdmValidator` runs before `startAuthenticatePairing`. `AuthApiClient` uses the same types in `buildEnrollmentBody`, `enrollDevice` and `uploadOathSeed`. So the rename has to cover both files: the imports, the parameter types of `startAuthenticatePairing`, `enrollDevice`, `buildEnrollmentBody` and `uploadOathSeed`, and the parse calls.

One real difference is that the new login type probably exposes completeness as a function rather than a property, so the check becomes `isComplete()`. I need to make sure it keeps the same meaning, so incomplete codes still skip the network path.

The other fields I touch are `mobileHref`, `requestId` and `mdmValidation`. I need to confirm they keep those names on the new types, because the enrollment body builder and the OATH seed upload read them directly.

I'm choosing a straight type swap over a type alias or wrapper, so that only one naming stays in use. Other callers of the old types outside these two files probably exist and still need a look.

Tests should cover three things:
- a complete and an incomplete login code, with no API call for the incomplete one;
- pairing with and without MDM validation;
- enrollment body shape for the default cloud versus a custom `mobileHref`.